Formula operators do not treat date cell values as numbers. Subtracting one date from another, adding days to a date, or comparing two dates with =, < or > does not give the day-based result that spreadsheet users expect. A date in an operator should count as its day number, with the time of day as a fraction, matching the day numbering the cell utilities already use when they turn a number back into a date. Date formulas then give consistent results in both directions.

At present `CellOperator.arithmetic` gets each operand through `CellUtils.getNumber`, and `compare` gets each one through `CellUtils.doubleValue`. Neither seems to turn a `Date` into a number, so a date operand probably falls into the non-numeric path. For arithmetic that means the special cases for null operands (0, 1 for POWER, divide-by-zero for DIVIDE). For comparisons it means a value that carries no date information. I would rather not change `getNumber` itself, because functions elsewhere probably depend on how it behaves now. So I am adding a private `toNumber` in the operator class that both methods share. It unwraps the operand with `CellUtils.getObject`. A `Date` becomes 25567 plus its local milliseconds since the epoch divided by 86400000, which uses the date's own `getTimezoneOffset` so that daylight time is handled. Anything else goes to `getNumber` as before.

The offset must match what `CellUtils.asDate` uses, or a value that goes date to number and back will drift. I still need to check that. I also need to check that `toDouble` on a null number gives the same result `doubleValue` gave for non-numeric values, so that comparisons between non-dates keep their behaviour. The result is a `Double`, so `isFloating` will treat date arithmetic as floating. Tests should cover date minus date giving whole days, a fractional time of day, date plus a number, equality and ordering between dates, and a date compared with its own day number.